When I deselect a CC recipient from the selected list and that person appears under more than one role in the contact list, only the first copy gets unchecked. The others stay checked, so the list disagrees with the selection. Every copy, and each affected group header, should clear.

Removing childItem from selectedUsers walks contactAdapter.g(). It skips items whose getItemType() isn't 1 and, inside each group, looks for a child equal to childItem. On a match it sets childItem1.checked and selectedGroupItem.checked to false, then does `break outer`, which ends the whole scan. So a user listed under several roles is unchecked only in the first group that holds them, and the later groups keep both the child and the header ticked even though selectedUsers no longer has that user.

The fix is to break only out of the inner child loop, so each group still stops at its first match but the scan goes on to every group. That lets me drop the `outer` label and reword the comment. I'd rather keep the inner break than remove breaks altogether, since duplicates within one group are probably not expected. A test should put one user in two roles, select both, remove the user from the selected list, and check that both children and both group headers end up unchecked.